The forward chat binding, like several others, maps views by hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so views stop being found or get cast wrongly. The mapping should follow the current layout IDs on every build.

Right now the static block in ActivityForwardChatBindingImpl fills sViewsWithIds with literal integers, 2131363759 for slot 1 and 2131363077 for slot 2. Nothing ties those values to the resources they stand for. Once the app's resource table shifts, the lookup either misses the title layout and message list or lands on the wrong views, and the constructor's casts to TitleTextLayout and MessageRecyclerView fail at runtime. The fix is to use R.id.title_layout and R.id.message_recycler_view, which means importing the app's R class. Patching in fresh numbers would break again on the next resource change.

The slot indices have to stay exactly as they are, because the constructor casts by slot number. The same 2131363759 literal stands for title_layout in other bindings, so I'm converting them the same way. A test should inflate the forward chat layout and check that titleLayout and the message recycler view are non-null and of the expected types.